In the 3D map, every zoom-0 tile registers its texture under the one shared name "tile_map" and puts its plane on the same 256×256 square at the origin. Maps with more than one tile therefore show wrongly. A tile also never leaves the world: freeing its resources does nothing, so switching maps or rebuilding the world leaves old planes and textures behind. Each tile should have its own texture, sit at its own place, and be removable cleanly.

In `MapTile.draw3D`, once `added3D` is false and a bitmap exists, the tile builds a texture and adds it to the `TextureManager` as "tile_map". It makes a plane of size 256, translates it by (128, 128, 0) and textures it with "tile_map". `origin` plays no part in any of this. `freeResources` is empty, so the world passed to `draw3D` is never remembered and the plane can't be taken back out. With one tile that looks fine. With a second tile the name collides and the planes stack on the same square.

I'll name the texture after the tile itself with "tile_" + this. The test expects "tile_map20_0_0_0" for map 20, zoom 0, tile (0,0), which probably comes from `MapTile.toString`. I'll offset the translate by 256 times `origin.x` and `origin.y`, since a zoom-0 tile covers 256 world units. I'll keep the world in a field so `freeResources` can remove the plane. That method also removes the tile's texture, nulls `plane3D` and resets `added3D` so a later `draw3D` re-adds everything. A destroyed surface may already have flushed the textures, so I'll check `containsTexture` before removing. Flushing the whole manager instead would probably drop unrelated textures such as the box's.

`TileMapRenderer` has to call `freeResources` on its 3D layer's tiles when the map switches and when a new world arrives. The test should show that a tile at (1,0) gets texture "tile_map20_0_1_0" with bounds 256..512 in x. After freeing it, only the original tile plane should remain and its texture should be gone.